The danmaku input's enter-key handler still calls the old common utilities, `ToastUtils.showToast` and `BaseApp.getContext()`. The rest of the app is moving to the renamed toast helper and app-context accessor, so this file needs to be brought in line. The send behaviour should stay exactly as it is, with the same toasts for empty input and for no network.

Today `DanmakuEditorActionListener` handles an enter key in one of two ways. If `danmakuView.getSendContent()` is empty it shows "弹幕为空". Otherwise it locks `danmakuView.interceptors` and checks `NetworkUtils.isNetworkAvailable(BaseApp.getContext())`. It shows "网络异常，请检查网络后重试" when there is no network and otherwise loops over the interceptors. The toast calls go through `ToastUtils.showToast`. The common module is switching callers to `ToastUtil.show` and to the `BaseApp.appContext` field; other callers such as the player controller and the verify-code view are moving the same way. So this file has to follow, or it probably stops compiling once the old names go.

I'll only swap the import and the three call sites. The messages, the empty check, the lock around the network check and the interceptor loop all stay as they are. One thing still needs a look: `BaseApp.appContext` must already be set whenever the listener can fire. A test should type nothing and press enter, then check the "弹幕为空" toast. It should then go offline with some text and check the network toast, with no interceptor called.